On the search result screen, choosing "locate me" and then denying the location permission does not behave on a real device as it does in tests. The system permission dialog pauses the screen while it asks. After the user denies, the screen should stay open and show the message that begins "Location permission is needed", not close or lose its state. The current test never pauses the activity, so it misses this. The screen needs to survive the pause around the permission prompt, and the test needs to reproduce the real sequence.

Today the test helper `open` builds `SearchResult` with `setup()` and returns only the activity instance. The LOCATEME test then calls `onRequestPermissionsResult` with a denial while the activity is still resumed. On a device, the permission dialog pauses the activity, the result arrives, and then the activity resumes. The test skips that pause, so any work `SearchResult` does in its pause or resume path never runs before the denial is handled. That path probably finishes the activity or tears down the location request. I still need to look at the lifecycle callbacks in `SearchResult` to find exactly what breaks, and that fix goes in the activity itself.

To model this in the test I need the lifecycle controller, not just the activity. So `open` should return the `ActivityController<SearchResult>`. The New York test can call `.get()` on it, and the LOCATEME test keeps the controller so it can call `pause()` before the permission result and `resume()` after it. I prefer changing the helper's return type to adding a second helper, because both tests share the same setup. The other existing caller needs a trivial `.get()`. A comment in the test explains why the pause is there.

The test should pin two things down. First, after pause, denial, resume and idle, `isFinishing()` is false. Second, the decor view still contains the "Location permission is needed " text. Together these show the screen survives the prompt and reports the denial instead of closing silently. A further question for the activity fix is whether resuming restarts a location request after the permission was denied. That should not happen, and the message should stay visible.